In the shop cart, a store activity's payable amount and item count include checked gift items. This can make an order look like it meets a promotion's amount or quantity threshold when it does not. Gifts should not count toward activity totals, so the totals match the base used for the percentage discount.

Inside the activity loop over `bean.skuInfoVoList`, each checked sku adds `price × buyNum` into the payable total and `buyNum` into `currentNumber`, which is checked against the threshold. Gifts are included in both. The percentage-discount branch takes its base from `getActivityAmount(bean)`, and the existing comment says that method skips gifts. A comment next to it already notes that the two totals can differ for the same activity. So the threshold check and the discount base disagree whenever a gift is checked. Inflating the threshold with a free item is the wrong behaviour.

The fix is to skip `isGift` entries in the loop alongside the `isChecked` test. An alternative is to reuse `getActivityAmount` for the amount, but the loop also builds the count, so a single filter keeps both consistent. I also update the comments so they no longer describe the mismatch. A test should cover a cart with a checked gift and a checked normal sku. It should check that the amount and count leave out the gift, that a gift alone never reaches a threshold, and that the percentage discount is unchanged.